When an MR is approved, its stocked lines should be reserved in their storeroom. After approval, reading the request's lines again should find them closed to new lines. That needs the line set's init() to see its owning request. Today a related set is initialized before any owner is attached, so init() cannot tell which request it belongs to.

Right now Mbo.getMboSet asks the server for a fresh set. That request goes through MaximoDD.createMboSet, which runs set.setup and then set.init(). Only after the set is returned does Mbo call setOwner(this). So any set whose init() depends on its owner sees none, and MRLineSet.init cannot notice that the request is approved. Setting the owner after the fact doesn't help, because init() has already run. I considered having init() defer the owner check to a later point. Putting the owner in before init() is simpler and matches what the comment promises.

I'll overload createMboSet with an owner argument and set it between setup and init when it isn't null. The old signature delegates with null, so existing callers behave as before. MboServerInterface, MXServer and AppService each need the matching overload. Mbo should only call setOwner when the owner differs, which covers a set found through ownedSet. The test approves E1MR5 and checks two things: the reservation of the stocked GASKET line, and that the reread lines refuse add().